Screens that offer a subscription or a one-off purchase need a readable price label, and the shared value-helper object has no way to produce one. A subscription should read as its price together with its billing period (one week, four weeks, one month, three months, six months or one year) in the user's language. A one-off purchase should show the price alone. When no offer is available, the app's usual "price unknown" text should appear. The label must come from the app's string resources so that translations apply. The helper is static and is probably called from Java.

Today ValueHelpers holds only generic helpers. It has Reaktive's map, observeOn, subscribeOn and scan under the names the app uses, float rounding, and `empty()` for an empty OptionalValue. Nothing in it knows about PriceOffer, so nothing turns an offer into display text. I'll add a `@JvmStatic` function that takes an `OptionalValue<PriceOffer>` and an Android Context and returns a String. That means importing Context, PriceOffer, the app's R class and AnswerStateMapper. I'll also extend the object's KDoc so it mentions the offer's price text.

The function switches on `offer.value`. For a SubscriptionOffer I need a localized period string. I go through `AnswerStateMapper.ordinal(priceOffer.period)` and map 0 to 5, in order, to one month, one week, three months, six months, four weeks and one year. The mapper's name doesn't fit this use and why it lives there is unclear. I still rely on it, because it is what gives the period's ordinal, and I don't want a second mapping of that enum that could drift from it. The comment records that the stored period is its ordinal plus one, so the ordering can be checked. I fill `subscriptionPriceTemplate` with the price and the period text through `String.format`. A PurchaseOffer fills `purchasePriceTemplate` with the price only. A null value, meaning an empty optional, returns `skuPriceUnknown`.

Any ordinal outside 0 to 5, and any PriceOffer subtype other than the two handled, throws NoWhenBranchMatchedException rather than falling back quietly. I want an unexpected period to show up instead of getting a wrong label. `format` uses the default locale, which is probably fine for the template. Tests should check that each of the six ordinals picks the right period string and that the template gets price and period in that order. They should also check the purchase text, the unknown text for an empty optional, and that an out-of-range ordinal throws.